In the mobile configuration save procedure, the flag that records whether the update touched a configuration row has an opaque name, AV10GXLvl1. That makes the update-or-insert fallback hard to follow. The flag should read as what it means, with the procedure's behaviour unchanged.

In privateExecute, the byte AV10GXLvl1 starts at 0. It is set to 1 when cursor P004R2, run with AV9Operario, returns a status other than 101. If it is still 0, the code inserts the configuration row with code 0. The comments already explain this, but the name tells a reader nothing, so the logic depends on those comments. I'm renaming the field to rowUpdated in its declaration and at all three uses. The type stays byte, and the 0/1 values and the status-101 check stay exactly as they are. I'm not turning it into a boolean, because that would touch more than a rename should.

The pedirpin_level_detail procedure gets the same treatment: its output SDT field becomes outputSdt. The field is private, so nothing outside the class should break, but I still need to search the project for any other mentions. A test should confirm that saving with no existing code-0 row inserts one, and that saving when the row exists updates it without inserting.